The series win view lays out wrongly once it has been measured more than once. On the first measure the label is scaled to fit. On later measures the reported width falls back to the label's unscaled size, which no longer matches its drawn bounds. Width should stay consistent across measures.

In the `mWinLabel` block, `totalWidth` starts out as the drawable's raw `intrinsicWidth`. It is only replaced with the scaled value `intrinsicWidth * ratio` inside the branch that computes the ratio and calls `setBounds`. The comment says that happens only on the first measure with a non-zero count, and that later passes reuse `viewHeight` and the bounds set then. So on every later pass the width goes back to unscaled while the bounds stay scaled, and the view ends up too wide or too narrow for its label. There is a second gap. When the inner condition does not pick the scaling path, nothing sets the label's bounds or the width it should use.

I'm keeping the compute-once design and not recomputing every time. My fix has two parts. First, the default width uses the stored `ratio`, so later passes agree with the bounds from the first pass. Second, the non-scaling path sets `totalWidth` and the bounds to the intrinsic size. There is an edge case to check: if that path runs after an earlier scaled pass, `ratio` probably still holds the old value. That value would then disagree with the intrinsic bounds on the next pass, so I need to see how `ratio` is initialised and reset. A test should measure twice with a non-zero count, with the label both scaled and unscaled. It should check that the measured width is the same each time and matches the label's bounds.